On the home screen, tapping a card in the "Quick meditations" section opens the card's list. When that list cannot be fetched, for example because the backend is unreachable, the section gives no sign that anything went wrong. The user taps a card and sees nothing explain the failure. The section should instead show the app's usual "no data available" message inside the section itself. That way a failed load reads as a failure and not as a frozen or broken card.

In onCreateView, QuickMeditationsFragment only wires up the recycler view, the title and the "view all" label. It never looks up the error message string or the error views, so the failure path has nowhere to put a message and the user is left with silence. The fix in the fragment is to also find rel_list, rel_err and tv_err_msg. Alongside those, errmsg gets loaded from R.string.no_data_available, the same string other sections probably use. That gives the failure handler a ready message and a place to show it, which beats a toast or a dialog because the message stays tied to the section. I still need to check that the tap's failure callback actually swaps rel_list for rel_err and sets tv_err_msg. Only setting up the fields would not be enough.

For the test in HomeJobsTest, I open home and find the section titled "Quick meditations". Then I wait up to 5000 ms for rvQuickMeditations to have children. Only after that do I point the backend.url system property at a port that refuses connections, so that the initial list still loads and only the tap fails. The test taps the first card's llMain and waits up to 8000 ms for the section's texts to contain the no-data string. The property is restored in a finally block so later tests are unaffected.

The assertion checks the section's own view and not the whole activity, which pins the message to the section. The assertion message includes the section's texts, to make a failure easy to read.